The activity screens, starting with the watch-history screen LastSeen, extend a base class named only `e`. They call `o()` to reach the action bar, and they override `q()` for the toolbar's Up button. Nobody reading these names can tell what they do, so the screens are hard to follow and risky to change. The screens should use the standard AppCompat activity API by name, with Up navigation and titles working exactly as they do now.

Today LastSeen extends `e`, imported from `androidx.appcompat.app`. In onCreate it calls `o().setDisplayHomeAsUpEnabled(true)` and, when `FilmixPrefs.isFilmixUserPresent(this)` holds, `o().setSubtitle(ww0.a(this))`. Its `q()` override handles Up. It goes to SplashScreen if `fromLauncher` is set, applies its other branches, then calls `finish()` and returns `super.q()`. From how they are used, `e`, `o()` and `q()` are probably AppCompatActivity, getSupportActionBar() and onSupportNavigateUp(). Here they appear under names that give no clue to their purpose. I'll switch LastSeen to extend AppCompatActivity, call getSupportActionBar(), and override onSupportNavigateUp(), calling the super method of the same name. The navigation logic itself stays the same.

The same pattern shows up in KPMain, Content, AVideo, VideoFrame, UAKino and FAQ. FAQ also calls `a(Toolbar)`, which becomes setSupportActionBar. The other activities still need a look so that none stays half-converted. The risk is an override that no longer matches its superclass method and quietly stops firing. Keeping @Override on onSupportNavigateUp makes the compiler catch that. getSupportActionBar() can return null if the theme gives no action bar, but the current code already dereferences `o()` the same way, so nothing changes there. A test should press Up in LastSeen and check that SplashScreen starts when the screen was opened from the launcher, and that the activity finishes.